In the Cuadre de Rendiciones window, pressing Eliminar and confirming with Yes deletes the wrong cuadre. It removes the cuadre whose id matches the id of its first rendición, not the cuadre that is open in the window. When those ids differ, the open cuadre survives and an unrelated cuadre disappears. Eliminar should delete exactly the open cuadre and leave every other cuadre alone.

The test comment describes the fault: the delete path takes the id of the first rendición as the cuadre id. That works by coincidence only when the ids happen to match. The fix belongs in CuadreRendiciones. Its delete action should pass the id of the cuadre it was opened with, which is 7301 in the constructor call, to the service that removes the cuadre. It should not read the id from a row of the rendiciones list. I still need to look at how the dialog holds that id and where the delete handler gets its argument. Probably only that one line changes.

The test has to make the mix-up visible. I set up cuadre 7301 holding solicitud 7301 and rendición 7302, and a second cuadre 7302 that only a solicitud, 7303, points to. The test opens the dialog on 7301, waits for botonEliminar to become enabled, clicks Eliminar and answers Yes. Then it asserts that obtenerCuadre(7301) eventually returns null and that cuadre 7302 still exists. Before the fix, 7302 would be the one deleted and 7301 would stay, so the first assertion fails.